The safety-education detail list never pages. Each request asks the server for every item matching the record passed from the list screen. Each successful reply then wipes the adapter's rows and refills them, so pulling up to load more just reloads the same rows and never shows later ones. I want the list to fetch ten items at a time. A pull-down refresh should start from the first page, and each load-more should add the next page below what is already shown. A failed load-more should not skip a page.

Right now the request sends only the action and search_y01 (the lid from the list screen), with no page information. The success handler calls dataList.clear() before parsing whenever data is not the string "null". So the screen always shows one full replacement set, and the pageIndex that load-more probably advances has no effect on what comes back. To fix this, the request sends pageNum from pageIndex and a fixed pageSize of "10". The clear happens only when pageIndex is 1, so later pages are appended and a refresh still starts over. I still need to check that the refresh path here sets pageIndex back to 1 instead of incrementing it, because the payroll screen had exactly that mistake. The same pattern is going into the material, payroll and contact screens, so the approach stays consistent across them.

The other gap is failure. If load-more raises pageIndex and the request then fails, the next attempt would skip that page. So onFailed steps pageIndex back by one when what is 1 and pageIndex is above 1. That way page 1 never drops to 0, and the next load-more asks for the failed page again. A "null" data reply adds nothing and leaves the rows as they are. A parse exception partway through still leaves earlier rows in dataList without a refresh; that behaviour stays as it is. A test should confirm four things: page 1 replaces the rows, page 2 appends to them, the request carries pageNum and pageSize, and a failed page 2 leaves pageIndex at 1.